The app's Room database class does not build or open correctly. Its DAO getters return types that do not line up with the DAOs the rest of the app and the generated database implementation use. The builder and migration code relies on unclear names instead of the standard Room API. Upgrades from the earliest schema versions also create the xc_epg and live_category tables with nullability that does not match what the entities expect, so Room's schema check can reject the migrated database. Users on old installs should be able to upgrade to version 8 without a crash.

The database class declares seven abstract DAO getters, builds the instance under double-checked locking on a volatile field, and chains migrations 1 through 8. Today it imports DAO types from two places, a bare `db` package and `app.db`, and the builder calls `.b(...)`, `.c()` and `.d()`. Those names are unclear and are not Room's builder API. The migrations extend `SchemaMigration` and take a `SqlDatabase`, which are not Room's `Migration` and `SupportSQLiteDatabase` either. The generated `MyDB_Impl` extends this class and works with `SupportSQLiteDatabase` and the `app.db` DAO types, so the two do not fit together.

The getters have to return exactly the types the implementation overrides with. In `MyDB_Impl`, `vodDao` is a `LiveRecordDao2`, `liveRecordDao` is a `LiveDataDao2`, `vodRecordDao` is a `LiveCategoryDao2`, and `xcEpgDao` is a `VodDataDao`. The converter map comment confirms that `getVodRecordDao` hands out the `LiveCategoryDao2` implementation, and `VodDataDaoImpl2`, which implements `VodDataDao`, writes to `xc_epg`. The pairing of names looks odd. Still, I will keep the getter names callers already use and change only the return types, all from `app.db`. Renaming the getters to fit their types would ripple into every caller, so I will not do that here.

For the builder I will use `addMigrations` once per step, then `allowMainThreadQueries()` and `build()`. The migrations become `Migration` subclasses with `migrate(SupportSQLiteDatabase)`. I will keep one `addMigrations` call per step rather than a single varargs call. The existing comment about chaining 1 through 8 with no gap then still reads naturally, and a later step is one more line.

The real behavioural fix is in the first two steps. Room checks that the schema left by a migration matches the entity definitions and throws if it does not. The xc_epg insertion adapter binds user, start and stop through `bindText`, which binds null when the value is null, so those columns are modelled as nullable text. The migration, however, creates user, start_time, stop_time and channel as NOT NULL. For live_category the adapter also binds user, category_id and category_name through `bindText`, and parent_id as nullable. It always binds flag with `bindLong`, so flag is non-null there. The current step 2→3 has it backwards: the three text columns are NOT NULL and flag is nullable. I will make the text columns nullable and make flag `INTEGER NOT NULL`. Steps 3→4 onward stay as they are. I should still compare vod_category, live_data and live_record against their entities, because the same kind of mismatch could hide there. Devices that already ran the old first two steps may hold tables with the old constraints. That deserves a look, because `CREATE TABLE IF NOT EXISTS` will not rewrite them.

A few other points need attention. `allowMainThreadQueries` relaxes the main-thread check for ordinary queries, and `clearAllTables` in the implementation calls `assertNotMainThread`, which Room also skips when main-thread queries are allowed, so callers of that method are not kept off the main thread either. The stale imports of `migration.SchemaMigration`, `sqlite.SqlDatabase` and the `db.*` DAOs go away. Any other code that refers to the getters by their old return types will need its types updated as well.

A migration test with Room's `MigrationTestHelper` should pin this down. It should create a version 1 database, run all seven steps to version 8, and let Room validate the schema, which fails today on xc_epg and live_category. It should also check that a null user or channel can be inserted into xc_epg, that a live_category row without a flag is rejected, and that each getter returns an instance that works against its intended table.